When a user picks a document type, we send the choice to the server and act on the command it returns. Today this path logs nothing, so when it ends in a "hit a snag" dialog there is no record of which command came back, which HTTP error occurred, or which exception was thrown. Please log the returned command, any HTTP error and any unexpected failure. A missing command should report the unhandled-command snag cleanly instead of appending "null". The view model type also needs to be visible outside its module, while construction stays internal.

Right now `DocTypeViewModel` sets the document type, fetches the step-up config, starts a fingerprint, and calls `processCommand` with a `GovIdSelect` response. It hands the result to the shared `handle` extension with three lambdas. The success path goes to a suspend `onCommand`. An error maps `errorCode` through `toGovIdError(subStatusCode, true)`. A throwable becomes `HitASnag(genericSnag() + e)`. None of these branches writes a log line. When support sees a snag dialog from this screen, nothing says which of the three causes it was.

The command passed to `onCommand` is nullable. A null value falls into the `else` branch and produces `unhandledCommandPrefix() + command?.command`, which puts a literal "null" into the snag text. I'd like each case to be explicit. The cleanest way is to drop the generic `handle` helper and match on the result directly. A `Result.Expected` with a value goes to command handling, and one without a value reports just the unhandled-command prefix. A `Result.Unexpected` whose error is an `HttpError` goes to the HTTP mapping, and any other error goes to the generic failure path. The generic helper can't log with this class's logger unless I pass that logger through shared code. It also hides the null case, so I'm not keeping it.

For logging I'll add a lazily created `ClassLogger` for this class using `logger.classLogger(model::class)`. Command handling logs the command at verbose. The HTTP path logs the `HttpError` at verbose before mapping it. The failure path logs at error level with the throwable and its simple class name. The result handling goes through companion functions marked `@JvmStatic`: `createState`, `onCommand`, `onHttpError` and `onFailure`. The small helper objects `DocTypeViewModelLambda0` through `Lambda3` are invoked from the class body, and their names are unclear to me. Their definitions still need a look to confirm each one forwards to the matching companion function and returns the expected types. The logger one is cast to `ClassLogger`, so a wrong return type would fail at first use.

Because the companion functions are plain, not suspend, command handling becomes a regular function too. The `Verify` branch needs `fetchSteps`, so it launches into the view model's own scope and emits `ShowLanding` there. This means the landing effect is emitted asynchronously after `processCommand` returns, not inline. It runs on `scope.coroutineContext`, so cancellation still follows the view model's lifetime. The selfie flag and the step-up check are computed as before. Non-`Verify` commands still send the unhandled-command snag, now with a non-null `command.command`. `sendError` keeps its current behaviour: it re-dispatches `Loaded` with the current document types and then shows the error.

On visibility, the class becomes public with an `internal constructor`. Outside code can then refer to the type, but only this module can create it. The `handle` import goes away, and I need imports for `Result`, `HttpError`, `ClassLogger` and `classLogger`. `toGovIdError` is still used. Other callers of `handle` are not affected.

Tests should cover several cases. A `Verify.Selfie` command emits `ShowLanding` with the selfie flag true and the step-up value from `fetchSteps`, once the launched coroutine runs. A non-verify command yields `HitASnag` with the prefix plus the command. An expected result with no value yields the prefix alone. An `HttpError` maps through `toGovIdError` with the sub-status and `true`. Any other throwable yields the generic snag. Each path should also check the matching verbose or error call on the class logger, and that the state returns to `Loaded` after every error.